The reader's chapter list marks chapters that are not downloaded by dimming their titles, but this check should agree with the chapter files the reader actually opens. The reader-settings manager is also moving to a single local-data package. The chapter list item should follow both moves, so that downloaded chapters show at full strength and missing ones stay dimmed.

Today the chapter list item builds chapter_id from getBookId() plus getReadLinkNum(). It dims the title to alpha 0.5 and takes the font colour from the current page style when the book id is null or when BookManager.isChapterCached says the chapter is missing. The same block appears in two places in the holder. It imports ReadSettingManager from the old model.local package. The settings manager is being regrouped under data.local, next to the code that writes chapter text, book JSON and chapter-list JSON under Constant.BOOK_CACHE_PATH. Constant.BOOK_PATH names the same directory for BookManager.

I switch both checks to BookManager.bookExists instead of keeping a separate cache query, so the list and the reader probably look at the same files. Another check could drift from where the files actually are. I still need to confirm that bookExists hashes the chapter id the same way the writer hashes its file name, or every chapter would look missing. A failed write deletes the partial file, so that chapter stays dimmed. A null book id still short-circuits before the lookup. The other users of the settings manager, such as the settings dialog, need their imports moved too; the page loader already imports it from data.local. A test should pin down three cases: a saved chapter shows at full alpha, an unsaved chapter shows at 0.5, and a null book id stays dimmed.